The selector dialog keeps its chosen value in a field named `string`, which says nothing about what it holds. That makes the confirm path and the selection callback harder to follow. Give the field a name that describes the value it holds, with no change in behaviour.

In NaturalFundSelectorDialog, onItemSelected stores stringList.get(i).toString() into a field called `string`. When tv_confirm is clicked and a listener is set, OnNaturalListener receives that field and the dialog is dismissed. If no listener is set, confirm does nothing. The name `string` only repeats the type and says nothing about the value. I rename it to selectedValue. The same kind of cleanup is going on elsewhere, where a `str` becomes `json` or `titleText`.

This is a pure rename, so the logic stays exactly as it is. The value is still null if onItemSelected never fires, and the index still points into the list last given to setStringList. I update the comment in the confirm branch to use the new name. The field is private, so other classes should be unaffected. A test would check that after an item is selected, confirm passes that item's string to the listener, and that confirm with no selection passes null.